The adapters cast the result of findViewById to the target view type even though it is already generic and infers the type. This shows up as redundant-cast lint noise. Remove it so the view lookups read cleanly and warnings point at real issues.

In DateFilterAdapter, both the dropdown and the selected-item paths inflate a spinner layout, look up android.R.id.text1, and cast the result to TextView before calling setText with labels[position]. Since findViewById is generic, the assignment target already determines the type, so the explicit cast adds nothing and lint flags it as redundant. I am dropping the cast and leaving the lookup otherwise alike. Behaviour should stay the same. If a layout lacks text1, label is still null and setText still throws, as the existing comment warns. A wrong view type would still fail with a ClassCastException, now raised at the inferred assignment.

The same cleanup fits the sibling files. StatsAdapter has several cast lookups, and dropping its MaterialButton cast leaves that import unused, so it goes too. LegacySwipeCallback has a redundant StatsItem cast on getCurrentList().get, and SiteListAdapter has needless aliases of oldItem and newItem in getChangePayload. No test needs new assertions; a build plus a check that both spinner layouts still render their labels is enough.